On devices set to a locale that uses a comma as the decimal separator, the payable amount sent when confirming a payment order is formatted like "12,50" instead of "12.50". The order price must always use a dot so that it is read correctly wherever it is sent.

When the payable amount, (money - reduce_money) * (yh / 100) + reduce_money, is positive, the confirm handler formats it with String.format("%.2f", ...). That call uses the device's default locale. Under locales such as German or French, the result gets a comma as the decimal mark. The comment says this same string is passed as both price arguments of the order request, and anything that later parses or validates it as a number probably expects a dot. So on those devices the order can fail or carry the wrong price.

The smallest fix is to give String.format an explicit Locale.US and import java.util.Locale. This keeps the rounding to two places and the positive-amount check exactly as they are. I prefer it to switching to BigDecimal or DecimalFormat, which would change more than the formatting needs. I should grep for other "%.2f" calls that build request values. A test should set a comma-decimal default locale and check that the price string contains a dot.